The Croatian fiscalizer no longer compiles against the current project. Many of its calls use names and access styles that do not match what the surrounding types now declare. This affects the receipt and service accessors, the UBL invoice builder, the MER API client, the fiscalization error entity and the MER error types. The fiscalizer should build again and send exactly the same fiscal requests and UBL/MER e‑invoices as before, with the same field values and the same error handling. Only the call sites should change to fit the existing declarations; no behaviour should change.

Today the fiscalizer reaches into a lot of neighbouring code. It reads receipt.isTrainingReceipt as a property and calls receipt.getCroatiaReceiptEntity() as a getter. It calls model.getReceiptLineProvider(), taxes.getTaxes() and post.getErrorResponse() as getters, while reading fiscalizationService.certificatePassword and vats.allVats as properties. It calls err.isRetryable() as a function. Those forms no longer match the current declarations, which probably mix real functions with plain Kotlin properties. So each access has to take the form the declaration actually has: isTrainingReceipt() and getCertificatePassword() as calls, croatiaReceiptEntity, receiptLineProvider, taxes, errorResponse and isRetryable as properties, and getAllVats() as a call in the two places that read vats.allVats to build VAT labels.

The larger mismatch is in the e‑invoice path. There the file passes named arguments that the builder types do not take. In UblMerBuilder.Party, vatId, addressLine1 and zip have to become oib, street and postalCode. In DocumentCharge, categoryCode and reason map to hrName and allowanceChargeReason. In InvoiceLine, unitCode, unitPrice, lineExtension, kpdCode and deliveryLocationId map to unit, unitNetPrice, netAmount, classificationCode and classificationListId, and the fee fields become feeVatCategory and feeNameAsReason. In Totals the fields become sumLines, taxExclusive, taxInclusive, payable, chargeTotal and vatBreakdown. The explicit prepaidAmount = null goes away, since Totals probably has no such parameter. buildXml takes seller, issueTime, dueDate, operatorOib, operatorName, referenceNumber, referenceModel and payeeIban. I keep every value identical; only the parameter names move. One mapping needs a second look: issueDate used to go to deliveryDate and now feeds issueTime. I should confirm in the builder that this is the slot that carries the same meaning.

MerBasicApi.Auth needs companyId and softwareId, and its trailing positional null should become a named companyBu = null. That way the argument order cannot silently shift. FiscalizationErrorEntity is built in two MER failure branches. Its fields map to _id, datetime, content, request and response. The raw MER message goes to response, and request stays null, just as exception was null before.

Inside the UBL builder function there are local data classes TmpLine and TmpDocChargeKey. The code goes on using both names, so they are probably declared at a wider scope already, and the local copies clash with or shadow those. I will drop the local ones and check that the outer declarations have the same fields: name, quantity, unit, net, VAT category and rate, seller item id, KPD code, discount, fee category and fee name. If any field differs, the accumulators will not compile.

I could instead add aliases or extra overloads on the builder, API and entity types so the old names keep working. That would mean two vocabularies for the same concepts and would spread the change across several files. The declarations are the reference, so the call sites should follow them. This also keeps the change to one file.

Edge cases stay as they are. The comparisons isTrainingReceipt() == true still treat a null result as not‑training. The fee charge is still emitted only for VAT payers with a non‑zero total. Rounding is still null when the difference is zero, and the retryable versus non‑retryable branching keeps the same stamps. To test this, I want the module to compile first. Beyond that, a fixture receipt should produce the same UBL XML as before: Party OIB, street and postal code, line unit and net amounts, classification code with list id "CG", the HR:PP charge, and totals. The MER auth payload should carry the company and software ids. A failed queryOutbox or receive should store an error entity with content and response filled, and only non‑retryable errors should be stamped.